The construction transfer list never learns when the phone switches networks. A drop from Wi-Fi to mobile data mid-upload does not bring up the prompt to continue or wait, and returning to Wi-Fi does not resume pending photos. Uploads should follow the phone's actual network changes.

Today TransferListActivity has an onEvent handler for TransferChangeMobile. On an upload event it only relabels the button to "全部暂停" and never calls startWork. Nothing in the app probably posts that event when connectivity changes, so the dialog and the resume never happen on a real switch. I'll add a listener built on the existing NetworkReceiver and IOnNetworkStateChangedListener, registered from the application at startup. On Wi-Fi it posts TransferChangeMobile(true). On mobile it posts TransferChangeMobile(false), but only when SPUtils.getWifiStatus() says uploads are Wi-Fi only. The activity's upload branch then needs to call startWork when imgNum > 0 so pending photos actually go on uploading.

On the test side, the helper onWifi only set the shadow's active network. Nothing heard that, so I'm replacing it with connect(type). It sets the shadow's network info, sends the CONNECTIVITY_ACTION broadcast and settles. StepPhotoTest and AlbumTest move to connect(ConnectivityManager.TYPE_WIFI). A TransferQueueTest case should pin down the full path. Switching to mobile shows the dialog, and choosing "等待wifi" leaves "全部上传". Going back to Wi-Fi flips the button to "全部暂停", empties the photo table and lands both photos in the album.